When the phone is rotated while a question's analysis is open, the screen is rebuilt and the analysis page loses track of which subject it belongs to, so the explanation no longer shows what it showed before. The analysis should survive a rebuild unchanged. Separately, filling the answer options should not break when a question has fewer choices than there are option views.

AnalysisFragment gets its subjectId only through the constructor that takes it. When the system recreates the fragment after a configuration change it uses the no-argument constructor, and subjectId stays null, so whatever the fragment loads from it afterwards is probably wrong or empty. The framework route I can rely on is instance state: I write subjectId into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the constructor value as the default, so a fragment built fresh keeps it. The comment on the constructor also has to stop saying the id stays null. A test should open AnalysisActivity from the completion screen, note the text in tv_endless_answer_desc, recreate the activity, and expect the same text.

While here, the option-filling loop runs over all textViews and indexes selections by the same i, which assumes selections holds at least as many entries as there are views. A question with fewer choices would overrun the list. I bound the loop by both sizes so only views with a matching selection are filled.